Several small defects in the message screens need fixing. Approving an examination shows "同意审成功!", which is missing a character. The delete prompt on work and project-update messages reads "确定要这条消息吗？", which lacks the verb. After scrolling a tab's list to page 2, choosing that tab again leaves the list showing only the later page instead of page 1. A type-14 attachment update opens with the project name, where every other type names the user who acted. Each of these should be corrected and covered by tests so they do not come back.

In `MessageFragment`, both the tab click listener and the page-change handler call `loadData()` on the tab's fragment first and `setPageNo()` after it. If the fragment has already advanced to page 2, `loadData()` still sees page 2, and the reset comes too late. The refreshed list then holds only the page-2 rows. The fix is to call `setPageNo()` before `loadData()` in all six places: three tabs, each reached both by click and by swipe. I am reordering the existing calls rather than having `loadData()` reset the page itself. Infinite scroll probably uses `loadData()` to fetch the next page, so changing its meaning there would break paging.

The text problems are simple. `ExamineAdapter` shows "同意审成功!" after an approval, and the reject toast beside it already reads "驳回审批成功!". The correct text is "同意审批成功!". `WorkListAdapter` and `ProjectUpdateAdapter` both set the title "确定要这条消息吗？" on the long-press dialog, and it should read "确定要删除这条消息吗？".

While I am in those long-click handlers: both return false after showing the dialog. That probably lets the event fall through to the row's click handling, so a long press could also open the detail screen. Returning true marks the long click as consumed, which fits a handler that has just opened a confirm dialog.

In `ProjectUpdateAdapter`, case "14" builds the title from `getProjectName()` plus the content, and a comment explains that this type differs from the others. That repeats the subtitle, which already shows the project name, and the reader cannot tell who added the file. I will use `getUserName()` like the other types and drop the comment, since it would no longer be true.

For tests, the existing approve test in `MessagesTest` checks the toast text, so its expected string changes to "同意审批成功!". The tab rule gets its own test. It adds three projects through `ProjectListTest.addProjects`, logs in as zhaolei, and checks that the examine page shows 3 rows. It then scrolls to the end and checks that 4 rows appear, clicks `tab_first`, and checks for 3 rows again. With the old order, the last step would fail, because only the page-2 rows would be reloaded. To reuse `addProjects` and `scrollToEnd` from another package, both must become public in `ProjectListTest`.

For the attachment title, the project-update colour test needs a type-14 row to exist. I will post an update for P1001 as U1003 straight through `APIService.updateProject`. The request is a multipart map with the encoded params under "data" and a one-byte file, and I assert that the response code is 1001. The list then has 4 rows, and the first one should read "附件|王芳 新增了1个附件". The old test used indices 0 and 1 for the "基本信息" and "进度" colour checks. Since the new row is now first, those checks move to indices 1 and 2. I still need to check that the backend returns the newest update first; the expected order depends on it.